The calendar code implements its lambdas against F1.e_2, a project-local two-argument function interface whose entry point is named j. Kotlin callers and the standard library expect kotlin.jvm.functions.Function2 with invoke. CalendarBitmapRenderer and its sibling callbacks should implement the standard function types so they interoperate directly.

Right now CalendarBitmapRenderer extends z1.i_2 and implements F1.e_2, and its j(Object, Object) casts the arguments to P1.v_2 and x1.d_2, builds a fresh copy through e, and runs l with Unit.INSTANCE. The only thing tying it to F1.e_2 is that interface and the method name j. The standard interface for a two-argument lambda is Function2, whose method is invoke, so I switch the implemented interface, import kotlin.jvm.functions.Function2, and rename j to invoke. The body, the casts, and the e-then-l sequence stay exactly as they are.

Renaming only this class would break any caller that still calls j, so the same swap has to happen everywhere the custom interfaces appear. That includes the other Function2 implementers such as SaveNoteCoroutine, EmptyScreenContent and SizedInvoker. It also includes the helpers that take F1.a_2 or F1.c_2 and should move to Function0 and Function1, with calls like k becoming invoke. Whatever still calls j on these objects, probably in the remaining files, needs a look. A test should check that invoke on the renderer still returns the result of l for a fresh copy.